The class in hms.model.basin.network that stands for a node of a basin's terrain network, a named point such as an outlet, is called BasinNodeEvent. The name suggests an event rather than the node itself, and that misleads readers of the map, delineation and listener code. It should carry a name that says what it is.

In MapInteractionTool, chooseTool asks mapPanel.nodeAt for whatever sits under the mouse and, if there is something, starts an ElementMoveTool with it. The value it gets is a BasinNodeEvent. Its own Javadoc says it is a node of the terrain network with an id, name, description and coordinates, so the word "Event" only confuses. I am renaming the class itself to TerrainNode rather than adding a wrapper or alias, because a wrapper would keep two names for one concept.

Every place that uses the type has to follow: MapPanel.nodeAt, NodeLayer, ElementMoveTool, BasinNodeListenerBase and BasinNodeAdapter, DelineateTask and Delineator. In this file the change is only the import and the local type in chooseTool. Behavior does not change. A null node still falls through to the element check, and equality in hitsElement still compares the same objects. Names such as getNodeEvents keep "event" for now. The existing map and delineation tests should simply still compile and pass.